The click listener casts its target to an opaque class named `k_2` from the material datepicker package when it asks for the date selector. That name says nothing about the object. The class should be referred to by its descriptive name so this code is readable and stays consistent with the rest of the project.

In `ButtonClickListener.onClick`, case 1 casts `this.target` to `k_2`, calls `getDateSelector()`, and then throws null. Case 0 opens the subscriptions page from the settings fragment, and case 2 works with a `ClearTextIconDelegate`. The meaning of `k_2` is unclear from its name. Since it exposes `getDateSelector()`, it is probably the material date picker dialog, so the class is being renamed to `MaterialDatePicker` across the project. This file only needs its import and the cast updated. Behaviour stays the same, including the `throw null` right after the call, which I am leaving alone.

The class itself has to be renamed in its own file, and every other reference to `k_2` needs updating, so I still need to search the project for them. No logic changes here, so a test is not really needed. The main check is that the project compiles and that nothing still imports the old name.